Timestamp times are formatted through more than one date helper. The timestamp client uses DateUtil, and the signing dialog and signature label use DateUtils. Timestamp times should be formatted by one shared helper so they display the same way across the client and the GUI.

Today TimeStampClient decodes the TimeStampToken from the response's signer info and passes its genTime, converted with toDate(), to DateUtil.format. The result goes to sink.setTime. Elsewhere in the project, the signing dialog calls DateUtils.format and the signature label updater calls DateUtils.formatDate. So two helpers with similar names exist, plus two method names, for the same job. I am consolidating on a single DateFormatter.format. In this class that means swapping the import and the one call. The surrounding try/catch stays exactly as it is, so any failure still becomes the coded engine exception built from messages[19].

I am not keeping DateUtil as a delegating alias, because that would leave the duplication in place. I still need to check that DateFormatter.format accepts a java.util.Date and produces the same pattern DateUtil did. I also need to search the whole project for remaining DateUtil and DateUtils imports. A test should decode a known token and assert the exact string passed to sink.setTime. Ideally it also compares that string with the GUI label text for the same instant.